Three test classes — CSVWriterTest, CSVOnlyReportWriterTest and SecurityXMLGeneratorTest — each carry their own identical private helper. The helper converts the test resource secure.spf through SPFMain.ehtml into a fresh temporary folder with the given flags. Because the copies are word for word the same, any change to how the tests invoke the converter has to be made three times, and the copies can drift apart. The helper should live in one place shared by these tests, and their behaviour should stay as it is.

Each of the three test classes has a private convert(String...) that does the same work. It creates a new folder from the class's TemporaryFolder rule and resolves secure.spf with getClass().getResource. It builds an argument array with the spf path first, "-target:" plus the folder and a separator second, and the flags after that. It then calls SPFMain.ehtml and returns the folder. The copies are identical, so I want one package-private utility class in com.garsaza.spf with a static convert method. Because the method is static it cannot reach any test's rule, so it takes the TemporaryFolder as a parameter.

A shared abstract base class that declares the rule is an option, but it ties the tests into one hierarchy and hides where tmp comes from. A static helper is lighter and leaves each test's @Rule in place. One detail matters: getClass().getResource resolves relative to the caller's package. The helper must resolve the resource against its own class. That only works if the helper sits in the same package as the tests, which it does. Every call site becomes SecureConversion.convert(tmp, ...), and each private copy is deleted. The existing assertions keep pinning down the behaviour, so no new test is needed. All three classes should still pass unchanged, including the -csv: and -zip: cases that pass paths under tmp.